The repair submission screen carries state over from earlier visits and earlier actions. A newly opened screen can start in public area instead of private area if that was chosen last time. The old event subscription keeps running after the screen is gone. Picking photos again adds the new uploads on top of the old list. Switching between public and private area clears the shown question type but keeps the old sub-category id. A failed upload gives the user no feedback at all. Each visit should start clean, and the submitted data should match what is on screen.

The screen keeps `scopeRepair` in its companion object, so the value is shared across instances and outlives the activity. The comment there says plainly that a new screen starts with whatever value was last set. So a user who picked public area, left, and came back starts in public scope, while the default is "2", private. I'll set `scopeRepair = "2"` early in `initView`, before anything that might restore a draft, so a saved draft can still override it. Moving it out of the companion would be cleaner, but other code may read it there, probably the question-type chooser, so resetting it is the smaller step. The comment needs to describe the reset.

In `operateBus`, the RxBus subscription has no lifecycle binding. Every screen leaves behind a live subscriber that still reacts to events and keeps the activity in memory. The class probably supports `bindToLifecycle()` through `BaseActivity`, which still needs a check. Composing it in after the `map` ends the subscription when the activity is destroyed.

In `onActivityResult`, the adapter gets the full Phoenix result as new data, but `imageList` only ever grows. Picking images a second time leaves stale entries that no longer match the adapter. Clearing `imageList` before the upload loop keeps the two in step. A failed upload also swallows the error silently, so I'll toast `it.toString()` there. That message is crude but better than nothing.

In the scope-switch handlers, both branches blank `tvQuestionType` and `workbillcategoryName` but leave `subWorkbillcategoryId`. A stale id from the other scope's type list could then be submitted with nothing shown on screen. Both branches should clear it too, and that comment needs updating. Tests should cover these cases:
- A second launch after choosing public still starts with "2".
- After a scope toggle, `subWorkbillcategoryId` is empty.
- Picking twice leaves `imageList` with only the latest selection's entries. The uploads are async, so the callbacks from the first batch may still land late.
- An event posted after the activity is destroyed is not handled.